The reward-claim dialog reports its tracking events (opening the dialog, tapping "receive", tapping close to get the stay-dialog) under the user's nickname. Nicknames are not stable or unique, so these events cannot be reliably tied to an account. Events should be reported under the system user id instead, in this dialog and in every other place that sends the same kind of event. The dialog's ad calls should also say what they do. The reward video is loaded, and the feed ad is preloaded. When a reward ad session ends, the next reward video should be preloaded, not shown again.

Right now this dialog sends three tracking events (ids 1000000019, 1000000023 and 1000000024) through RemoteApi.doDotAction. Each one takes UserInfoManager.getInstance().getNickname() as the user key. Nicknames can be edited and can collide, so the backend cannot join these events to a user. The same call pattern appears in RewardResultDialog, KeyNotEnoughDialog, LevelNotEnoughDialog, ErrorMsgDialog, CashBalanceDialog, WithdrawApplyDoneActivity and WithdrawStateListener. I switch all of them to getSysUserId() together so no event keeps the old key. The event ids and params stay the same. Only the identifier changes.

The ad calls go through generic AdManager methods: requestAd, showAd and preloadAd. The reward flow starts with requestAd. In the handler that dismisses the dialog and calls releaseCallback(), it then calls showAd with the same request. That is wrong: the session is already over, and what I want is to warm the cache for the next reward video. I move to the type-specific methods. loadRewardVideoAd replaces the initial request, preloadRewardVideoAd replaces the trailing showAd, and preloadNativeAd covers the feed placement in preloadFeedAd. RedPacketCardDialog has the same requestAd/showAd pair and RewardResultDialog uses preloadAd, so they follow the same pattern. I could keep the generic entry points and add a type argument to them. The specific methods make the ad type clear at each call site, and the other dialogs are moving to them anyway, so I stay consistent.

The ad rename must not change the callback wiring. The RewardedAdAdapter, including the requestInFlight guard that lets only the first requestReward call go out, stays as it is. I also need to look at how getSysUserId behaves before a profile exists. The close and dialog-open paths call doDotAction without the hasProfile() check that the receive button does. If the id can be empty there, events might be reported under an empty key.

A test should confirm three things. Each of these click and show paths passes the system user id to doDotAction. The reward flow loads via the reward-video method. After the session ends it preloads and does not show a second ad.